The DataBlock read methods (read, readBasic, readExtended, readFull, readLegacy, readCompact) declare their parameter as ByteReader. Related classes such as ItemPair and ParamDefinition are moving to the shared Buffer type for the same job. As long as DataBlock keeps the old type, callers holding a Buffer cannot hand it straight to these methods, and the codebase keeps two names for one concept. The wanted outcome is that all the DataBlock read paths accept the common Buffer type, while their behaviour and byte layout stay exactly as they are.

Each DataBlock read method takes a ByteReader. Each one reads an unsigned type byte with readUnsignedByte((byte) -128) and looks it up in GameWindow.fieldTypes. For OBJECT it goes on to read subtype and flag bytes, and then the name, label, count and key/value pairs. The doc comment warns that every variant shares this layout and must change together. The problem is only the parameter type. Sibling readers in ItemPair and ParamDefinition are being switched to Buffer, and DataBlock is the odd one out.

I'll retype the parameter on all six methods at once: read, readBasic, readExtended, readFull, readLegacy and readCompact. The method bodies stay as they are. The alternative would be an adapter or overloads that wrap a Buffer in a ByteReader. That would keep two parallel types and double the surface area, and the layout comment already pushes us to treat these methods as a set. Changing the type in place is the smallest consistent step. It needs Buffer to offer readUnsignedByte with the same byte-argument signature and semantics, along with whatever other reads the bodies use. I still need to check that against Buffer before I switch. The exception handling in read, where ArrayIndexOutOfBoundsException on a bad type index is wrapped, is not touched.

Every call site that currently passes a ByteReader into these methods has to pass a Buffer instead, so I'll search for callers. A test should feed identical bytes through each variant and check that type, name, label and key/value pairs decode the same as before. It should also check that an out-of-range type index still surfaces wrapped in read and unwrapped in readBasic.